The basketball and women's squads have tests for a player saved without photos: they check that the add form stays open when the name is empty, and that such a player appears in the strip, opens its profile and can be deleted. The main football squad has none of this coverage, and its screens are changing so that an empty poster link loads no image. The football squad needs the same checks, run with its own admin account. The photo-less player should also appear in the goalkeepers grid, so the football flows are guarded as well as the other two squads are.

In TeamsTest, the flows I want to reuse are private static helpers. withoutPhotos builds a player through Screens.player with position "Base" and blanks both poster fields. withoutPhotosAddedShownAndDeleted checks that an empty submit leaves the add form open and that a saved player has an empty playerPoster2. It then resets, signs in as "admin@mail.example", pushes a photo-less player, opens the strip and profile, and deletes. profileOutlivesItsPlayerAndClosedStripStops covers a profile whose player is deleted elsewhere. Only the basket and girls tests call these helpers today, and both squads use that one admin address.

The football tests belong in AddEditPlayerTest, alongside AddPlayerActivity, RMAppActivity, ProfileActivity and PorterosActivity. Copying the helpers there would mean two copies to keep in sync, so I will make them package-private (same package) and call them from there. Two things block reuse as written. The hard-coded admin address is probably wrong for the "players" node, because the football tests sign in as "admin@players.example" before any admin action. And the position "Base" would probably keep the player out of the goalkeepers grid, which the new test expects to show one item. I will pass the admin email in as an argument, and have withoutPhotos build a "Portero" instead.

I prefer passing the admin in over letting each caller sign in. The helper calls Screens.reset part-way through, which clears any earlier sign-in, so the caller cannot set the admin beforehand. The basket and girls calls will pass "admin@mail.example" explicitly, so their behaviour is unchanged. Switching to "Portero" also changes the player those two suites push. I expect neither strip nor profile filters by position, but it still needs a look. profileOutlivesItsPlayerAndClosedStripStops still builds its own "Base" player and only loses its private modifier.

The new football tests should cover several things. A photo-less player is counted once in both the main grid and the goalkeepers grid, and the add, show and delete flow works under "admin@players.example". The profile and editor should survive a deleted player, the editor's name field should come back empty, and a closed strip should stop listening. That last check fits with RMAppActivity now keeping its child listener and adapter in fields, probably so they can be detached. The first-load selection there now reads the key from the snapshot rather than listaClaves, so the detail panel fills whichever listener fires first.